The indexed getters and setters for repeated elements (player actions, sub-actions, AI actors, AI actions, games) should throw IndexOutOfBoundsException for a negative index, not only for an index past the end. Their comments promise valid indices run from 0 to size minus 1, and callers depend on that.

Right now getPlayerActionArray(i) and setPlayerActionArray(i, ...) fetch the element through get_store().find_element_user(PLAYERACTION$0, i) and throw IndexOutOfBoundsException only when the result is null. That means a negative i is only rejected if the store happens to return null for it. How find_element_user treats negative indices still needs a look, but relying on it is fragile. The comment in the getter already states that any i outside 0 to sizeOfPlayerActionArray() - 1 throws. I'll add an explicit i < 0 check next to the null test in both methods, which keeps the exception type and the existing null path the same.

I'm making the same change in the sibling classes for AI actors, AI actions, games and sub-actions so the behaviour is uniform. The test should call each getter and setter with -1 and expect IndexOutOfBoundsException. It should also check that the data and valid index 0 are untouched afterward, so that a setter with a negative index is shown to fail without overwriting an element.